The Robolectric tests need a realistic client folder and a reliable way to wait for the app's first status update, and neither exists yet. Each test class would have to write its own client state and project list. Waiting only drains the main looper, so work scheduled on the app's clock, such as the once-a-second status update that counts finished tasks, never comes due. Tasks-done bookkeeping also survives from one test to the next in the same sandbox, so later tests may never see a fresh count. The main screen, monitor and attach-flow tests should all start from the same known client and get deterministic counts.

The host helper already knows where the client folder lives (`clientDir()` under the data directory), can write a `client_state` and other files into it, can bind the services, and can let time pass on the app's clock with `pass(Duration)`. What it does not offer is a shared client to test against. Its `waitFor` loop also only calls `idle()` on the main looper between 20 ms sleeps. `idle()` runs what is already due. It does not move the scheduler forward, so anything posted with a delay stays pending.

That is the problem for the new monitor, main-screen and attach tests. Each of them wants to wait until `ProjectInformation.getTotalTaskDoneCount()` reaches 7, and that count is filled by the status update the monitor sends every second. Under plain `idle()` the clock never reaches that second, and the condition probably never holds. I will make each iteration call `pass(Duration.ofMillis(50))` instead. That lets the app's clock and its scheduled work advance along with the background threads, and I keep the real 20 ms sleep so background tasks still get wall time. The loop still runs at most 500 times, ends with a final `idle()`, and throws "condition not reached". I will reword the doc comment so it says the clock moves.

For the fixture, I will put one canonical client state in the helper, so every test agrees on the numbers. It has two projects: GPUGRID with `njobs_success` 3 and some host credit, and Einstein@Home with 4 and `dont_request_more_work`. It has three results: one running at 0.25 done, one finished and ready to report, and one Einstein task in state 2. That gives a total of 7 and per-project counts of 3 and 4, which the tests can assert directly. Alongside it goes an attachable-projects list with four entries, each with area, home, description and an image pointing at `logo.png` in the client folder. A small builder keeps those entries readable. A no-argument `client()` writes both files. Tests that need a variant, like the main-screen test adding an account manager, can still pass their own state to the existing `client(String)` and write the list themselves.

The second cause of flaky counts is that the tasks-done check in `TaskDoneAsyncTask` keeps its state in static fields: `sTaskRunning`, `sLastTaskSize` and `sLastProjectSize`. Robolectric reuses the sandbox's classes across tests, so a later test can find the check marked as running, or find sizes it thinks it already counted, and probably skip the recount. The cleaner fix would be a reset hook or instance state in the app. I would rather not reshape production code just for tests, though, so the helper resets those three fields by reflection: false for the flag, 0 for the sizes. This assumes the size fields are int-typed or a wider primitive, which still needs a look. If they were short, setting a boxed Integer would fail. A field rename then shows up as a loud `NoSuchFieldException` in setup rather than as a silent wrong count.

The edge cases are these. The reset has to run before the services are bound, or a status update could start counting against stale sizes. Passing 50 ms per iteration moves the app's clock far beyond the real 10 s over a full loop, which is fine because the tests only care that due work runs. Tests that measure elapsed computing time should use `pass` explicitly rather than rely on `waitFor`.

The tests should pin down that after setup the total is 7 and the per-project counts are 3 and 4. The project category and home should come from the list. Status broadcasts should arrive about once per second of app time. The Einstein project should report the don't-request-more-work status.